The time slot picker still reaches the shared date helper through a Java-style singleton accessor (`DateFormatter.INSTANCE`). That reads oddly from Kotlin and breaks once the helper is used as a plain Kotlin object, which the wider cleanup of unclear call names across the app seems to be moving toward. The picker should call the same-day check directly on the helper. Its behaviour must not change: the days list and the times list should keep jumping to the matching calendar day exactly as they do today.

In `TimeSlotPickerFragment`, `isSameDay` does the calendar-day comparison in three places. The first is when the days list is scrolled to show an existing slot. The second is when a snapped time slot is on a different day from the snapped day, so the days list moves to the first matching day. The third is the reverse case, where a snapped day moves the times list to its first slot. Each call goes through `DateFormatter.INSTANCE.isSameDay`. From Kotlin, that only resolves if the helper exposes a static `INSTANCE` field the way a Java singleton does. If the helper is probably a Kotlin `object`, or becomes one, Kotlin callers should name it directly as `DateFormatter.isSameDay`. The explicit `INSTANCE` is only the form Java callers use.

I'm updating every call site in this file to the direct form, and I'm not adding a local wrapper or an extension function. The calls are few and sit inside `indexOfFirst` lambdas and `when` conditions, so a wrapper would only hide a one-line call. The surrounding logic stays as it is. The `TimeSlotAdapter.TimeSlotDay.asap` and `TimeSlot.FIRST` sentinels are still filtered out before `isSameDay` is reached. The `else -> -1` fallbacks stay, and `indexOfFirst` can still return -1 when nothing matches. I'll check how `scrollToPosition` treats that value, but I'm not changing it here. Other Kotlin callers of the helper probably need the same update, and Java callers that use `INSTANCE` should still be checked against however the helper is declared.

A test should pin down three cases. Selecting a slot on another day scrolls the days list to the first entry for that calendar day. Snapping to a day scrolls the times list to that day's first non-`FIRST` slot. The ASAP entries never count as a same-day match.